The tablet check in StartTestFragment compares the screen-layout size bits against a bare 4 for extra-large screens. The doc comment has to explain what that number means. I want the check to read clearly on its own, using the named Android size constant, with the same behaviour as today.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. It compares once with a literal 4 for xlarge and once with Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either matches. The large branch already uses a named constant, so the literal on the xlarge branch stands out. The comment's second sentence only exists to say that 4 means extra-large. Nothing is functionally broken. The issue is readability and consistency between the two branches.

I'll swap the 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the framework's name for that size value. Then I'll drop the sentence about 4 from the doc comment and keep the line saying large and extra-large layouts count as tablets. The result should be identical, so callers need nothing. A test, if one is added, should confirm that large and xlarge report true while normal and small report false.